Several repositories and fetchers pass a hard-coded 10000 ms timeout to their GsonRequest calls. The OTA firmware lookup is one of them. If the project-wide default ever changes, these call sites drift apart. They should all follow the shared network-layer default.

In DefaultOtaRepository the GsonRequest for the firmware lookup is built with an apiLogger, an error-log callback that calls apiManager.recordApiErrorLog, and a literal timeoutMs of 10000. The same literal appears in the other DefaultOtaRepository, in DefaultSheetMaskRepository and in MaskInfoImageFetcher. Nothing ties these numbers to each other or to the network module, so a tuning change would mean hunting them down one by one. I am replacing the literal with RequestConstants.DEFAULT_TIME_OUT_MS from com.dorrefen.network.request and adding that import.

I could add a per-repository constant, but that would only move the duplication around. The value belongs next to GsonRequest. I still need to confirm that DEFAULT_TIME_OUT_MS exists and what its value is. If it differs from 10000, the OTA and mask requests will behave differently, and I should note that. Otherwise the request method, listeners and logging stay untouched. A test should check that the built request carries the shared timeout.